The company info screen calls string checks through an unclear, unreadable class name imported from the commons-lang3 package, `u8c7_2.ࢼ`, rather than the standard `StringUtils`. It should use the normal commons-lang3 helpers, with the same show/hide and company-query behaviour, so that it is readable and consistent with the other screens making the same move.

Right now the activity imports `org.apache.commons.lang3.u8c7_2` and calls `u8c7_2.ࢼ` in two places. One call gates `loginViewModel.getCompanyInfo` on `companyInfo.companyCode`. The other decides whether `short_name_layout` is shown with `shortCompName` or hidden. These names say nothing about intent. The call sites read as "has a value", and the related code in other files spells the same method `StringUtils.ࢼ`. So I'm treating it as `StringUtils.isNotEmpty` and swapping the import and both calls to that.

I'm deliberately not using `isNotBlank`. It would quietly change the result for whitespace-only codes or names, and this cleanup shouldn't alter behaviour. The existing comment about a null `companyInfo` throwing is still accurate, because the field access stays as it is.

The same rename has to reach every caller of the odd class. That covers the conversation list, PC login, and the profile and account screens, plus any remaining callers, which still need a look. A test should pin down a few cases for this screen. An empty or null `shortCompName` hides the row. A non-empty one shows it. An empty `companyCode` skips the company query.